The integer spin editor has three defects. Setting an out-of-range value notifies listeners twice for one change. When the control's widths are recalculated, the up and down buttons stay where they were and no longer sit at the right edge. The toString output is missing the closing bracket after the min value. I want one notification per change, buttons that follow the width, and correct text.

At present setValue stores the value and always calls checkValue. When the value is out of range, checkValue calls setValue again with the clamped value, and that inner call notifies. The outer call then carries on and notifies a second time, so for range 0..10, setValue(15) reaches listeners twice. I could change checkValue so it only clamps, but other callers may rely on it calling back into setValue and notifying, so I leave it alone. Instead setValue checks the range first. Out of range, it hands off to checkValue and returns; in range, it formats and notifies as before. The clamped value passes the range check on the inner call, so it notifies exactly once. If min could ever exceed max, that clamping still needs a look.

The width-recalculating method moves the label and text field but not xYCButUp and xYCButDown. I am placing both at xYLayout.getWidth() - 38. In toString I am adding the missing ">" after the min value. Tests should check that listeners are notified once for both in-range and out-of-range values, that the buttons' x follows the layout width, and the exact toString text.